In the audio service controller, `hasNext()` stores the remote call's result in a variable named just `b`. The method also decides whether to stop the listening-time ticker, so that one-letter name makes the logic hard to follow. Rename it to something descriptive without changing behaviour.

Today `hasNext()` calls `remoteProcedureCall` on `mAudioServiceBinder` with a default of false and keeps the answer in `b`. It then uses that value twice. First, if the logged-in user's id is not empty and there is no next item, it removes `mTicker` from `mCalHandler` to stop recording time. Second, it returns the value. Someone reading the condition `!b` has to scroll back to learn what `b` means. A name like `hasNextMedia` makes the stop-recording branch read as plain English.

This is only a local rename. The RPC arguments, the login check, the handler call and the return value all stay as they are, and no callers are affected. I don't plan to restructure, for example by inlining the call or pulling the ticker logic into a helper, because the goal is readability with no change in behaviour. Existing behaviour tests, if any, should pass unchanged.